The event models file no longer builds. Shared helpers for formatting a timestamp, getting a month number and checking whether text is a JSON array are now called on the value itself, but this file still calls them in the old style. The Parcelize check also rejects the plain Any values in NewEventModel's location list. Event conversion and event parceling need to build and behave as before, because the event list and detail screens depend on both.

Today EventStreamModel.toNewListEventModel fills formattedStartTime and formattedEndTime by passing startTimeLong and endTimeLong to formattedTime. It fills monthNumber by passing startTime to monthNumber, and it stays null when there is no start time. String.locationMap checks the text with UtilityFunctions.isJSONArray(this) before building a JSONArray. These helpers have probably become extension functions, so I call them as startTimeLong.formattedTime(), endTimeLong.formattedTime() and it.monthNumber() inside the let on startTime. isJSONArray seems to be declared as an extension inside UtilityFunctions, so I call it within with(UtilityFunctions). Inside that block I need this@locationMap, because a bare this would mean the UtilityFunctions receiver. I still need to check that every other caller of these helpers is updated in the same way.

For NewEventModel, Parcelize cannot work out how to write a map value of type Any. Marking the value type with @RawValue is the smallest fix that keeps the field type and its Gson mapping unchanged. The cost is that the values go through writeValue at runtime, so a value that Parcel cannot handle fails only when the model is parceled, not at compile time. Tests should cover three things. A NewEventModel with a location from locationMap should survive a parcel round trip. The converted model should keep the same formatted times, and a null monthNumber when the start time is null. locationMap should still return null for text that is not a JSON array.